In the channel list, a row whose video is not yet downloaded sometimes shows as ready after scrolling, because a recycled row keeps the ready state of the item it showed before. Each row should show only its own item's video-ready state, so the indicator can be trusted.

In onBindViewHolder, the adapter sets the hot-focus name and cover for the current position. It calls setVideoReady(true) on the row's liveItemView only when isVideoReady(position) holds, and never sets it back to false. RecyclerView reuses view holders. So a row that was marked ready for one item keeps that flag when it is rebound to an item whose video is not ready. The name and cover are refreshed on every bind, but the ready state is not.

The fix is to pass isVideoReady(position) directly to setVideoReady on every bind, so both states get written. I should check that setVideoReady(false) on the item view really clears whatever the true path shows. A test should scroll a ready row off screen, have it rebound to a non-ready item, and check that the ready indicator is gone.

In SquareFragment, the search loop can finish without a match. Today it then calls setVideoReady with a position equal to hotFocusItems.size(), so that call needs a bounds guard.